The sport list shows entries that do not belong to it. Switching to a day with no local records leaves the previous day's sport entries on screen while that day downloads, and log types the list does not handle, including type 11, still appear. It should show only that day's supported sport logs.

In the loop that builds the list, the switch on each log's type ends its default case with a plain break. Control then falls through to the merge logic that sums energy and count by health_id, so a type with no matching case is still added. Turning that default into a continue skips such logs. The query to EventLogView.getEventLog also asks for type 11, and that type has to come out of the requested list too. When the query returns nothing, the else branch only starts downloadUserDataByDay and never touches the view, so the old rows stay. I'll call updataDataToView with an empty list first, so the screen clears at once and the download can refill it.

initView runs when the view is rebuilt. It finds a new ListView, but mAdapter probably still points at the old one, and updataDataToView probably reuses the adapter when it is non-null. Setting mAdapter to null before the first updataData makes it bind again. Tests should check that a date with no local data shows an empty list until the download returns, that type 11 and unhandled types never appear, and that a rebuilt fragment still shows its data.